When the gallery's Fresco-based image loader reuses an image view (for example, while scrolling a photo grid), the earlier request's drawee holder is never detached. It keeps running and holding resources. Reloading a view should release whatever that view was showing before.

Right now displayImage builds a fresh DraweeHolder for every call. It sets a controller with the new ImageRequest, calls onAttach, and puts the top-level drawable on the GFImageView. Nothing keeps a reference to that holder afterwards. When the same view is asked to show another photo, the old holder stays attached and nobody ever calls onDetach on it. Its controller probably keeps its request and image reference alive and can keep delivering to a drawable the view no longer shows.

I'll keep one holder per view in a map and detach the previous holder before attaching the new one. A WeakHashMap keyed by the view means the map never keeps a view alive once the gallery drops it. The other option is to store the holder on the view itself, but that means touching GFImageView, and this loader should stay self-contained. The first load for a view has no previous holder, so the detach only happens when one exists. A test should load twice into one view and check that the first holder is detached exactly once, and that the second stays attached.